The StyledLabel setup code is hard to read and maintain. It casts the result of findViewById to TextView even though that method already returns the right type. The ColorStateList states are written as raw hexadecimal attribute IDs, so nobody can tell which view states they mean. It also spells out fully qualified android.graphics names for Color and GradientDrawable. Clean this up so the intent is clear at a glance and a future edit cannot pick the wrong state, while keeping the label's colors, underline and gradient background exactly as they are today.

The constructor looks up the label with a TextView cast on findViewById, underlines it, and forces the styled branch by setting the low bits of flags. That branch builds a ColorStateList from state arrays written as 0x101009e, 0x10100a7 and 0x101009c, each paired with enabledColor or disabledColor. It then darkens backgroundColor through HSV for the top of a GradientDrawable. Those numbers are the platform attribute IDs for enabled, pressed and focused, but nothing in the code says so. The calls to android.graphics.Color and android.graphics.drawable.GradientDrawable.Orientation are fully qualified even though Color.LTGRAY and GradientDrawable are already used by their short names in the same file.

I'll swap each literal for its named constant, android.R.attr.state_enabled, state_pressed and state_focused, and keep the order of the arrays. The order matters because ColorStateList picks the first matching state set, and the comment says the empty catch-all must stay last. The constants resolve to the same values, so behavior stays the same. I'll shorten the qualified names to Color and GradientDrawable.Orientation, which works because both short names already resolve in this file. I'll also drop the TextView cast, since findViewById is generic on current SDKs. That probably depends on the project compiling against API 26 or later, so I need to check the compile SDK before removing it.

Nothing else has to change. A test should confirm that the label shows enabledColor when enabled and pressed and when enabled and focused, and shows disabledColor when only enabled and in the empty state. It should also check that the gradient still fades from the darkened color to Color.DKGRAY.